Activities set their content view through a custom `LayoutRes` holder class, not through the generated resource class that Android code normally uses. Every activity should reference its layouts in the standard `R.layout` form, so that layout references are consistent and resolve the usual way.

TaskActivity imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_load_list)`. Many other activities do the same, including LoadListActivity, ChatActivity, MessageListActivity, TweetInfoActivity and AddMeetingParticipantActivity. So the layout lookup goes through a separate holder that has to stay in step with the actual layout files. I want these calls to use `R.layout.activity_load_list` and its siblings. The simplest route is to import `com.calbevel.widget.R` in place of `LayoutRes` and change each call site. That is better than keeping `LayoutRes` as a thin alias, which would leave two ways to name the same layout.

This is a mechanical change, but it has to cover every user. Any file still importing `LayoutRes` will break once that holder goes away, so I need to search the whole project for it. Other holders such as `ViewIdConstants`, `StringResourceIds` and `DrawableIds` stay as they are in this pass. A build plus a check that each screen still inflates, with the `load_list_title` view found, is the real test.